The back arrow on the sign-up screen is wired to a listener called LoginClickListener. The name suggests a log-in action, but the listener only returns to the previous page. Rename it so the name says what it does, with no change in behaviour.

In LoginCreateAccountFragment, the back arrow in the top bar (topBar.imgBack) gets a LoginClickListener. That class takes the fragment and calls popBackStackIfNotEmpty in onClick. Its doc comment already says it is the sign-up page's back arrow, returning to the log-in page it was opened from. So the class does the right thing under the wrong name. Anyone reading the fragment would expect a click that logs the user in or opens log-in. I want SignUpBackClickListener, which names both the screen and the action.

I am only renaming the class, and the file moves with it. The constructor parameter and onClick stay the same. Wrapping popBackStackIfNotEmpty in a lambda inside the fragment would also work. That would drop the listener pattern the fragment uses for its other listeners, such as EmailFocusListener and PasswordFocusListener, so I keep the class. Any other references to LoginClickListener still need a search. A test only needs to confirm that tapping the arrow still pops the back stack.